The shared list-screen layouts, the search bar with its document-type filter and the bottom statistics bar, are referred to by different view names in different activities. Some names are descriptive but generic, such as filterText and summaryView, and others are single letters. This makes the list screens hard to read and easy to break when they are edited. I want one set of clear, consistent names for these views that every activity uses, including the sale detail list. Each screen should look and behave exactly as it does now.

In the sale detail list, onPrepareData fills the bottom bar through binding.bottomStatLayout. It writes the record count into recordCountView and the combined count, weight and amount text into summaryView. init makes the search bar's filterContainer visible and sets filterText to "有效单据". A click on filterText opens an XPopup anchored at filterContainer. The popup callbacks swap filterText's right drawable between the down and right thin arrows. When an item is chosen, its hint is stored in docTypeName and filterText takes the item's text.

The other list activities reach the same included layouts under different names. Some use single letters such as a, b, c, d, h and f, and some use bottomBar.recordCountText or a titleBar. Nothing in those names says what the view is, so every screen reads differently even though the widgets are the same. I want one naming scheme that says what each view holds. That gives recordCountTv and summaryTv for the bottom bar, docTypeLayout and docTypeTv for the document-type filter, and employeeLayout, employeeTv, startTimeTv and endTimeTv for the other parts of the search bar. I also want toolbar for the title bar.

I am renaming the view IDs in the shared layouts rather than adding aliases or wrapper accessors in each activity. View binding generates field names directly from the IDs, so after the rename every activity can refer to the widgets by meaningful names with no extra indirection. In this file the only work is the mechanical switch: recordCountView becomes recordCountTv, summaryView becomes summaryTv, filterContainer becomes docTypeLayout, and filterText becomes docTypeTv.

I keep the behaviour exactly as it is. The click listener stays on the text view. It does not move to the container, even though at least one other activity attaches it to docTypeLayout. The popup is still anchored at the container, and the arrow drawables and the docTypeName handling stay the same. The renames reach every activity that includes these layouts, not only this one. The layout XML and every remaining caller probably still need a look, so that no old field name survives and the build does not fail on a missing binding field.

No new logic goes in, so the main check is that the project compiles against the renamed binding fields. A simple UI test of this screen should confirm three things. The filter row is visible and shows "有效单据". Tapping it opens the popup with the down arrow, and dismissing it restores the right arrow. Choosing a type updates the label and reloads from the first page, with the bottom bar still showing the record count and summary.